The data-binding mapper still has a branch for the layout_shopping_list_add_entry layout, and that branch builds a ShoppingListItemBindingImpl, a binding whose name does not match the layout. This entry is no longer wanted. Binding lookup for that layout should stop resolving to this class.

Right now, getDataBinder switches on the layout id. For LAYOUT_LAYOUTSHOPPINGLISTADDENTRY it checks that the view's tag equals "layout/layout_shopping_list_add_entry_0" and returns a new ShoppingListItemBindingImpl. Any other tag throws an IllegalArgumentException naming layout_shopping_list_add_entry. I want this mapping gone, so I am deleting the whole case. The neighbouring cases stay as they are, including layout_product_content_skeleton and view_empty_filter.

Deleting the case alone probably leaves loose ends elsewhere in the class. The LAYOUT_LAYOUTSHOPPINGLISTADDENTRY constant, its entry in the layout-id lookup and its entry in the tag-key table likely also refer to this layout. I need to check those and remove them together, so no id maps to a switch case that no longer exists. I also need to check whether any caller or XML still inflates this layout through data binding. If one does, it would now fall through to the switch's default path, and I should confirm what that path does. A test should check that the remaining layouts still resolve to their bindings, and that this layout no longer yields a ShoppingListItemBindingImpl.